Two fragments, the notification info screen and Contact Us, each carry their own copy of the code that opens a link in an external app and shows a "something went wrong" message when no app handles it. The copies have drifted apart. One shared, consistent behaviour is wanted so future link-opening screens reuse it.

Today NotificationInfoFragment builds an ACTION_VIEW intent from notificationDto.link and calls the fragment's startActivity, catching ActivityNotFoundException to toast R.string.something_went_wrong. ContactUsFragment does the same through requireActivity().startActivity and the older showToast(fragment, message) form. The logic is identical, only the call style differs. Since the util file already holds Fragment extensions like showToast, I'll add a Fragment extension there that takes a nullable url, starts the intent, and toasts the same string on ActivityNotFoundException. Both fragments then call it, and their Intent, Uri and ActivityNotFoundException imports go away.

Starting from the fragment instead of requireActivity() should behave the same for a plain view intent. Nullable input matters because the notification link may be null. Uri.parse probably throws on null, and only ActivityNotFoundException is caught, so that case still needs a look. An empty link normally finds no handler and falls into the toast. A test should check that an unhandled url shows the message and a normal url launches a view intent.